The reward ad preloader has two faults. Restarting preloading can start a second polling loop while the previous round is still running. The two loops then run at once and double the ad requests. Also, the check that decides whether the preferred-order result can be used says yes whenever any ad is loaded and an order list exists. That holds even when none of the loaded ads is in that order list. Preloading should never run two loops at once, and the order-based result should count only when a loaded ad actually belongs to the order list.

In startRequest, when cycleCountdown > 0 the code does scope.launch, runs preloadAd(), and decrements the countdown. The restart path sets cycleState = 1. It only restarts when cycleCountdown <= 0, on the assumption that the loop has already exited. But the countdown can reach zero while the last launched coroutine is still running, after preloadAd() has returned. Restarting at that moment starts a second loop alongside the tail of the first. I'll keep the launched Job in a requestJob field and add a requestJob?.isActive != true guard to the restart condition. I prefer this to cancelling the old job, because cancelling could abort a load halfway and leave state inconsistent. Refilling the countdown is already how a loop that is still running gets extended. For the null case, when no round has ever run, the guard still allows the restart. One thing still needs a look: if the job is active and the countdown is zero, the restart is simply skipped. I should check whether the running coroutine sees the refreshed cycleState and carries on.

The view-sort check returns viewSortFlag && loadedAds.isNotEmpty() && viewSortList.isNotEmpty(). It can therefore be true when none of the loaded ads' adUnitId values is in viewSortList. I'll require that at least one loaded ad's id is in the list. Tests should cover two things: a restart during an active final round does not start a second loop, and a set of loaded ads that has no match in the order list returns false.